Some background tasks can't be launched the way the rest of the app launches its suspend blocks. Java call sites build them with the captured values, a null completion and then the variant, and expect a block they can run against a scope. Today no such form exists, so those launches don't build. The pack-removal path is also wrong. It asks the downloader to process a request instead of removing the pack, and it reads and updates the selected pack through the old settings mapper. This code should remove the pack and then reset the app-state settings when that pack is still the current one.

Right now PipelineTask is a plain class. Its constructors take either subject, source and variant, or just source and variant, and its suspending invoke dispatches on the variant. The other tasks here (StyleFetchTask, ShareBackupTask, PrefsSyncTask) are becoming LaunchBlock subclasses. Each accepts and ignores a Continuation in a constructor and overrides run(receiver), and StyleFetchTask's override casts the receiver to CoroutineScope. I'll give PipelineTask the same shape so the launch sites treat every task alike.

A separate wrapper is the other option the code suggests, but it would split the variant logic from its entry point. Instead I'm adding the two completion-taking constructors, one for the source-only variants and one with a subject, and both forward to the existing ones. I need to check that the override of run(receiver: Any?) delegating to invoke doesn't end up calling itself. invoke passes a CoroutineScope to run, so it has to resolve to the existing scope-typed dispatcher rather than the new override.

The pack variant is the behaviour change. It should call PackDownloader.removePack(id) rather than processRequest, still inside runCatching so a failure is ignored. It then compares AppState.getSettings().tier with the id and calls AppState.updateSettings(SettingsValueMapper(6)), replacing the SettingsMapper current/update pair. The check still runs whether or not removal failed. That drops the SettingsUpdate import and adds AppState. The SettingsMapper import stays, and I should check whether anything still uses it. runCollect's W.W_2 target becomes W.W_2<*>, in both the signature and the cast, now that the type is generic.

A test should show three things. The launched form runs the same variant body as invoke. A pack that fails to remove still resets settings when it is the current tier. A non-matching tier leaves settings untouched.